The signature screen no longer builds against the shared base class and helpers. It still uses the old `mContext` field for its list layout, its asset loading and its Glide image requests. It should use the context the base class now provides, so the screen compiles and still shows its list of rounded-top image cards.

`SignatureFragment` extends `AdCallbackActivity` and reaches for `mContext` in three places. It uses it to build the `LinearLayoutManager`, to pass to `AssetsDataLoader.load` for the "唯美" asset on the IO dispatcher, and to pass to `Glide.with` inside the adapter's `convert`. The base classes and shared helpers are being reworked together, and the sibling screens (`AvatarFragment`, `AvatarListActivity`, `AvatarMakeActivity`) are moving from `mContext` to `context`. `mContext` is probably no longer available, so this file has to follow. I could add a local alias for `mContext`, but that would keep a second name for the same thing. Using `context` everywhere, as the siblings do, is simpler.

The `this@SignatureFragment` qualifier has to stay inside the adapter and the `apply` block, so `context` resolves to this screen and not to the adapter or the RecyclerView. The new loader returns null when the asset can't be read, so it's still worth a look at what Gson and the list update do then. A check should confirm the list fills and the images keep their rounded top corners.